The region picker's code uses names that say the wrong thing. A province, city or zone row is modelled by a class called Address2, so it reads like a second kind of postal address. The picker fragment is called AddressView, which is easy to confuse with AddressView2, the view for the user's saved addresses. Inside the area presenter, the RegionView it reports to is stored in a field named presenter. One doc comment also names a showAreas method that does not exist. I want every name in this code to say what the thing is, with no change in behaviour, so the two address flows stop being mixed up.

Right now AreaLocationPresenter keeps the RegionView it was given in a field called presenter. It fills a List<Address2> from the cursor rows. When the list is ready it calls presenter.showRegions(areaList, tablename), and once the last level is picked it calls presenter.showEmpty(). Anyone reading this would think the presenter talks to another presenter. The doc comment on queryArea says tablename moves on before showAreas, but the method the view actually gets is showRegions. The item type Address2 is really a region row with a name and a code. The code is a sort id for provinces and cities and a postcode for zones. Nothing about it is an address.

This is only renaming, not a redesign. The model becomes Region. The fragment becomes RegionPickerFragment and its adapter becomes RegionListAdapter. AddressView2 becomes MyAddressView, so the saved-address side gets its own clear name. The presenter's field becomes view. I thought about only adding comments, but that leaves the same confusing names at every place they are used. Merging classes would change behaviour, and I don't want that here. A straight rename can be checked by the compiler.

Nothing behavioural should move. The null cursor case, areaBuilder being set to null, the trailing-comma rule in buildArea, and the listener's null check all stay as they are. Some other files must change along with this one: the RegionView signatures, the fragment, its adapter with its holder type, the model class, and AddressPresenter's constructor and field type. I still need to check whatever implements AddressView2, probably an activity or fragment for the address list. I also need to check any place that refers to AddressView or AddressView2 by name, such as MyAddressActivity or fragment creation. A class name kept in a string would not be caught by the compiler.

The build passing is the main check. Beyond that, a test should show that queryArea with a valid table still passes the filled region list and the next table name to showRegions. It should also show that buildArea at the last level still calls setRegion on the listener and then showEmpty on the view.